The comments navigation action in app.navigation2 implements an interface with unclear naming, E_2, whose methods are just a() and b(). It cannot be passed to the standard AndroidX navigation API that expects NavDirections. It should work as a normal NavDirections action, with the same destination id and the same arguments bundle, so callers can navigate with it like any other directions object.

Today ToCommentsAction implements E_2. a() builds a Bundle from the arguments map: postUuid as a string, and windowType either from the map or a default of SCREEN when absent. windowType goes in as Parcelable or Serializable, and an UnsupportedOperationException is thrown from inside a() if CommentsWindowType is neither. b() returns R.id.to_comments. None of this logic is wrong. The problem is the contract: E_2's method names carry no meaning, and it probably is not the type the navigation controller accepts. The sibling actions, ToLikesAction, ToUnauthPostsGlobalAction and the other ToCommentsAction variants, are moving to NavDirections at the same time, so I'll do the same here rather than add an adapter around E_2. I'll implement NavDirections, rename a() to getArguments() and b() to getActionId(), and keep both bodies exactly as they are.

The comments that mention a() also need updating, including the note that the window-type exception is raised when getArguments() runs rather than at construction. I still need to check whether anything else in this class, such as hashCode or toString, calls a() or b(). The same goes for any external callers, which probably need to move to the new names. A test should check that getActionId() returns R.id.to_comments. It should also check that getArguments() holds the given postUuid and defaults windowType to SCREEN when none was set.